Some UI code wraps values in redundant conversions. It wraps a string in String.valueOf before a StringBuilder, boxes a drawable resource id with Integer.valueOf, and casts an adapter to Adapter. These add noise without changing behaviour. The code should read plainly with identical runtime results.

In MainActivity the upgrade button text is built by passing String.valueOf(MainApplication.obtainString(R.string.found_upgrade)) into a StringBuilder. I assume obtainString probably already returns a String, so the wrapper only matters for a null result. String.valueOf would turn null into the text "null", while new StringBuilder(null) throws. I need to check that obtainString never returns null before I drop the wrapper. In the logged-out branch, imageLoader.loadImage gets Integer.valueOf(R.drawable.default_avatar). Autoboxing does the same thing, as long as the loadImage overload still resolves to the one taking a boxed or Object argument when given a plain int. That needs a look, because an int overload could change which method runs.

The same cleanup applies to ProfileActivity. There, parent.getAdapter() is cast to Adapter before getItem. AdapterView.getAdapter() already returns a type with getItem, so that cast and the now-unused Adapter import can go. A test should pin down two things: the upgrade text still reads the found_upgrade string followed by the bracketed file size, and item clicks still resolve the item through a footer-wrapped adapter.